The statistics library takes app values such as the strict or debug switch and the page scheme once at init, so later changes on the app side are missed. GAHelper should read the app's current debug flag and scheme each time it reports.

GAHelper reads `config.isStrictMode()` in two places. One is the check that throws `IllegalArgumentException` when a view does not implement `GATrackable`. The other is the public strict-mode query that follows the `inited` guard. `stripScheme` removes `config.getScheme() + "://"` from page names. The app side now exposes its values through a provider that is read on every call. That provider has `isDebug()` in place of a strict-mode flag. It has two scheme getters: `getUrlScheme()`, which already ends in "://", and `getHybridScheme()`, which is the bare scheme. `config` probably becomes, or now wraps, that provider.

I use `getHybridScheme()` in `stripScheme` because the code appends "://" itself, and the URL form would double the separator so nothing gets stripped. `replaceFirst` treats its argument as a regex, so this relies on the scheme having no regex metacharacters. Other callers of `isStrictMode()` or `getScheme()` across the library still need a look. Tests should check three things: "xbl://home" becomes "home", an empty name gives "no-pagename", and a non-trackable view throws only when `isDebug()` is true.